Copying a shopping list or template gives items that cannot be reordered properly: dragging one item above another in the copy leaves the order unchanged. A database upgrade step that adds several columns to a table in one go also fails. Copied lists should keep a working item order, and multi-column upgrades should apply cleanly.

The list-copy code in DatabaseAccessor inserts each copied item without a sort_order and does not renumber the copy. So every item in the copy has the same empty order value, and changeItemOrder has nothing to swap between Tea and Milk. The fix is to carry sort_order over from the source row, which keeps the copy's order the same as the original. Renumbering the whole copied list afterwards would also work, but copying the stored value is simpler and keeps the relative order the user already set. In the test I take the ids of Milk and Tea from getListItems on the copy, move Tea before Milk, and check that names gives Tea then Milk.

addTableColumns builds a single ALTER TABLE with comma-separated column pairs. SQLite adds only one column per ALTER TABLE, so any call with more than one pair fails. I keep the "ALTER TABLE x ADD COLUMN " prefix and run one statement for each pair, resetting the builder to the prefix length every time. The test calls it on measure with two columns, note and rank, then queries both and expects a column count of 2. Passing an odd number of arguments still throws, as before.